The network callbacks in the management app name their parameters and locals in meaningless ways. The return-form search callback is one example, with names like paramAnonymousString, paramAnonymousInt, str and localList. The sibling callbacks use paramString, str and i. Reading any of these handlers means decoding every line. I want readable, consistent names across these callbacks, such as the response, the request id and the parsed data. Behaviour must not change at all.

In SearchReturnCallback, onError hides loadingView (8 is GONE) and shows the empty layout. onResponse forwards to renderResults, which logs the raw response and runs it through activity.responseParser.parse. Only if the result is non-null does it hand that parsed string to Gson as a ReturnFormBean and append the list to activity.results. Only the naming is wrong. The parameters and locals carry placeholder names that say nothing about their role. The parsed string being called str is especially misleading, because it sits right next to the raw response and is the one Gson actually consumes.

I'm naming the callback parameters response and id, matching what I'm doing in the address, cart, goods and customer callbacks, and the exception e, as in the address and customer callbacks. The parse result becomes data and the Gson list becomes list. I'm deliberately keeping parsed data separate from response, because this callback deserializes the parse result while AddressListCallback and others deserialize the raw string. Merging those names would hide that difference. I'm not touching the setVisibility(8) literals, the append-not-replace behaviour or the adapter logic, since this is a rename only. Method names such as renderResults stay as they are, so any callers probably need nothing. A test is mostly a compile check, plus confirming that the search still populates results from the parsed data and that a null parse leaves every view except the loading view untouched.